Several fields in the board view have names that say the opposite of what they hold, which makes the game logic hard to follow and easy to break. `fadingPoints` is really the list of selected tiles. `isSelecting` is really the win flag. `isAnimating` is really "the menu is showing". `statusPanel`, `tipsDrawer`, `boardHud` and `timeBar` hold the explode, score, warning and combo effects. I want each of these named for what it is, everywhere it is used, including the timer, the refresh handler and the tests. Game behaviour must not change at all.

The touch handler reads badly. When a second tile is tapped and `canLink` succeeds, the code pushes the coordinate into `fadingPoints`. Whether the combo continues depends on `statusPanel.isFinished()`. If it continues, `timeBar.start()` runs, and either way `statusPanel` and `tipsDrawer` are then started at `selectedPosition`. None of these names matches its type. The field declarations show `statusPanel` is an `ExplodeEffect`, `tipsDrawer` is a `ScoreEffect`, `boardHud` is a `WarningEffect` and `timeBar` is a `ComboEffect`. The list even carries the comment "Selected tiles, drawn enlarged". Likewise, `isWon()` returns `isSelecting`, and `setMenu` writes `isAnimating`. The comments next to them already admit this.

The names are wrong and nothing else is, so the fix is a straight rename that keeps every type and visibility. The new names are `selectedTiles`, `won`, `inMenu`, `explodeEffect`, `scoreEffect`, `warningEffect` and `comboEffect`. I thought about leaving the fields alone and adding accessors with good names. That would not help much. The tests and the same-package classes `GameTimer` and `RefreshHandler` read and write these protected fields directly, so the old names would still appear everywhere. Adding more comments would not fix it either, because the comments already describe the fields correctly and are ignored.

In this file the rename touches several places. The reset path clears the selection and resets the win flag. `setMenu` gets its parameter renamed from `tempMenu` to `menu` so it reads naturally beside `inMenu`. `isWon()` and its doc comment change to use the new flag name. `useLineItem` checks the win flag and clears a lone selection. The whole `onTouchEvent` link branch changes, including the comment explaining that `level` counts links made while the explode effect is still playing. I am leaving the log tag strings "isMenu=" and "isWin=" as they are. They are only text, and changing them gains nothing. The scoring thresholds, the `timer.addTime` calls and the `scheduleRefresh(500)` delay are untouched.

Other files need the same rename. The board view's declarations, constructor and the selection clear in its path-removal code have to change. `onDraw` has locals called `time` and `time2` for the time bar bitmaps. I want to rename those to `timeBar` and `timeBarFill`. That is only safe because the field formerly called `timeBar` no longer exists, so the local shadows nothing. `GameTimer` reads the effects for partial invalidation and checks the menu flag before calling `notifyLevelEnd(2)`. `RefreshHandler` sets the win flag together with `isPaused` once the grid is empty, in two places. Any field I miss will fail to compile, which makes an incomplete rename easy to spot.

The main risk is mixing up pairs during the rename. If `explodeEffect` and `scoreEffect` were swapped, the code would still compile, but combo detection would silently change. The combo check must stay on the `ExplodeEffect` instance, and the `ComboEffect` instance must be the one started on a continued combo. The same care applies to the win and menu flags. The time-out path in `GameTimer` has to keep skipping the level-end report while the menu is up, and not while the board has been won.

The existing tests are the right guard, updated only for the names. They check that on launch the menu flag is true. They check that one tap leaves exactly one selected tile, and that a successful link empties the selection, scores "10" and leaves the explode effect unfinished. They check that a low `timeLeft` starts the warning effect. The rules test checks that a failed match leaves just the newer tile selected. If these pass unchanged apart from the field names, the behaviour is the same.